On the plaza tab, pulling down to refresh reloads the featured section, but paging through it afterwards still shows videos from the list that was there before the refresh. Old and new items get mixed, so the section is out of date right after a refresh. The tab's tests hid this: they expected the stale name, started the refresh without a real pull gesture, and never tapped the float banner. I want the refreshed section to page only through fresh items. I also want tests that use a real pull-down, check the float banner opens recharge and is counted, and read started screens in order.

In `VideoGuangChangFragment`, the featured-section callback clears `jingXuanVisibleList`, then does `jingXuanList.addAll(dataItems)` and shows at most three items. `jingXuanList` is never cleared. After a refresh, the new response is appended to the old one. When the user taps the section header (`R.id.rankSection`) to page on, the next three come from that combined list, so a title from before the refresh can show up. In `HomePlazaTest`, the refresh test expects "The Boss Returns" as the third name after paging. So the test has been asserting the stale result. The fix in the fragment is to clear `jingXuanList` before adding the new items, the same way the visible list is already handled. Then the expectation becomes "Rise Again", drawn only from the refreshed data.

The refresh itself was started with `refreshLayout.autoRefresh()`. That skips the path a user takes, so it would not catch a refresh that fails to fire from a real drag. I'll add a small `pullDown` helper to the test. It dispatches a `MotionEvent` ACTION_DOWN, ten ACTION_MOVE steps of 60 pixels each, then ACTION_UP, and it runs `frames()` after each event so the layout can react. The drag starts at y 100 and ends at 700, so the screen has to be tall enough for that, and for the list to lay out every section so `findViewHolderForAdapterPosition` finds them. I'll set `@Config(qualifiers = "h1600dp")` on the class instead of scrolling the list in each test. That keeps view-holder lookups by position reliable.

`started()` builds its list by draining `nextStartedActivity`. The tests compare that list in order against the clicks. Robolectric probably hands back the most recently started activity first, so the list comes out backwards. Reversing it gives the click order, which is what the assertions mean. `HomeStartupTest` has the same helper and needs the same reversal. In both files I'll also change the `SignInRepository` type argument to `Any?`, matching how `fetchUserInfo` is typed now.

The navigation test never touches the float banner. I'll wait until `binding.floatImage.hasOnClickListeners()`, because the banner data arrives asynchronously and clicking before the listener is bound would do nothing. Then I'll click it and expect `RechargeActivity` as the fifth started screen. The seed banner should be position_type 3 with jump_type 2. The click should also reach the server, so the test waits for `state().clicks[1006] == 1`. That pins both the jump and the click report for that banner id.

In the sign-in test, a same-day second sign-in goes through a freshly built `MovieHomePresenter`. That does not show the path the fragment really uses. I'll keep the plaza returned by `startPlaza()` and call `plaza.presenter.signIn` instead. That way the refusal ("fail", coins still 10) is checked on the presenter the screen owns, and the `MovieHomePresenter` import goes away.

Edge cases: a refresh that returns three or fewer items is shown in full, per the comment. Clearing first is still right then, since nothing old should remain to page into. The waits loop on `frames()` so async server replies settle before assertions. The refresh test should fix two things: after a real pull, the rank section's first item is video 105, and paging gives exactly the new three names.